Two `RiskJobNotice` objects that hold the same data can still give different hash codes, because `hashCode` falls back to object identity. Hash-based collections then treat such notices as different. The hash code needs to follow the notice's field values so it agrees with `equals`.

Right now `hashCode` returns `super.hashCode()`, so it is identity-based. The class also overrides the method that follows it, probably `equals`. If `equals` compares field values, two equal notices almost always hash differently. That breaks the equals/hashCode contract, so `HashSet` and `HashMap` lookups and de-duplication fail. I'll compute the hash from the same fields: `id`, `warnCode`, `proName`, `job`, `riskAnalysis`, `riskLevel`, `warnMeasures`, the department, time and unit fields, `editor`, `issuer`, `submitted`, `remarks`, `createDate`, `createId`, `taskId`, `flowId` and `_file`. I'll do it with `Arrays.hashCode` over an `Object[]`, which handles null fields without extra checks. `Objects.hash` would do the same job. I still need to check that `equals` covers exactly this field set, since a mismatch would break the contract again.

There are two caveats. If `_file` is a collection, its hash depends on its elements. And because the fields are mutable, changing a notice while it sits in a hashed collection will strand it there. A test should build two separately constructed notices with identical values, including some null fields, and assert they are equal with equal hash codes. It should also check that a `HashSet` holding one of them reports that it contains the other.